In Fund_DetailActivity, the method that renders fund detail results names its FundDetail parameter "loanDetail". It looks copied from the loan screen, and that makes the fund code confusing to read and maintain. The parameter should be named after what it really holds. Behaviour must stay exactly the same: list building, load-more toggling and error reporting.

showFundDetail(boolean isFirst, FundDetail loanDetail) takes a FundDetail, but the parameter is called loanDetail. The name is used in several places. It is used in the null-and-success check against Error_Tip.SUCCESS, and when fetching getResult() into the grouped list. It is used in the comparison of fundGroups.size() against getTotalnum() that turns load-more off once the size is greater than or equal to the total. It is also used in the Error_Tip.SetError call, which passes getMsg() and getRecode() or null. A nearby comment already says this mirrors the loan list. That probably explains the leftover name, but this screen only deals with fund data, and the mismatch suggests the wrong type to anyone reading it.

I'll rename the parameter to fundDetail and update every use inside the method. That is the whole scope. Renaming the method or restructuring the shared loan/fund logic isn't needed. A parameter name is local, so callers need no change and no other file is affected. Every reference has to be updated, including both null-guarded arguments to SetError, or the code won't compile. There is no behaviour to test beyond what already exists. A compile plus a quick check that first load, load-more cutoff and the error path behave as before is enough.